When a winning round on a casino table empties the opponent (or otherwise ends play in the all-in or clear state), the power effect still flies to the gauge after the round ends. A gauge that fills this way, once play is already over, loses the bonus it should have given. After the last round, the hero should not be able to fill the gauge for nothing. Separately, the bet and poker tables each build the same WIN/LOSE/PUSH result line with the same colours. That text should live in one place so the tables cannot drift apart.

Today PayRound in CasinoGameBase settles the money: the hero gets ret back, the net goes to or comes from the opponent, and ResultPlusMinusChip is recorded. Before it resets the step and calls RoundEnd, it adds a moveApplyEffect from x, y. That effect carries the full power on a win and half on a loss. RoundEnd is where the host's state checks run, so an emptied opponent turns gameState into GAME_STATE_CLEAR, and an empty hero probably into GAME_STATE_ALLIN. The effect is already in flight by then. If it completes the gauge, the bonus is lost because the table is no longer in play.

I will reorder this. I call SetStepState(0,0,0), keep RoundEnd's result, and only then add the effect, skipping it when gameState is CLEAR or ALLIN. I could clear pending effects inside the stage-success path, but that would reach into the effect system from elsewhere. Checking state at the single payout point is simpler. PayRound still returns RoundEnd's result unchanged. The doc comment needs rewording to describe the new order.

A test should check that a win which empties the opponent reaches CLEAR with nothing queued in moveApplyEffect, and that an ordinary win still queues full power while a loss queues half. The existing Sicbo clearing assertion probably needs rethinking alongside this.

The second part of the change is the result text. BetBoard and PokerTable each format resultMoney as "WIN n", "LOSE n" or "PUSH" and colour it gold, red or white. I will move that into a DrawResultMoney(pre, x, y, font) helper on the base class, taking a prefix so PokerTable can put its resultText first. Both tables then call it.